Across the activities, handleMsg branches on bare numbers for request outcomes: 10001 means success and 90002 means failure. The meaning is invisible at each switch, and a mistyped code would compile without error. These outcome codes should have readable, shared names.

Region_Xian_Activity's handleMsg switches on msg.what. On 10001 it dismisses the progress dialog, turns the ResultBaseBean data into a region list through GsonUtil.getRegionList, and sets the adapter. On 90002 it dismisses the dialog and shows msg.obj as a toast. The same two literals appear in many other activities, including DetailsActivity, HomeActivity and FindJobListActivity. Each copy repeats a convention that nothing enforces. I plan to reference named constants in com.cz.xfqc.HandlerCode, SUCCESS and FAIL, in place of the literals. For that, the class has to declare them as compile-time constant ints (static final), because Java only accepts those as case labels.

An enum would need converting back at every msg.what. Putting the constants on BaseActivity would leave out whatever code sends these messages. A plain constants holder fits both sides. The values have to stay exactly 10001 and 90002 so behaviour does not change. The senders, probably the shared HTTP helper, still need a look so they use the same names. A test should confirm that SUCCESS equals 10001 and FAIL equals 90002. Every caller should also compile with no duplicate case labels, since some switches also branch on other msg.what values.